The announcement, notice and event screens pass bare numbers such as 16384 and 16388 to startActivityForResult and match on them again in onActivityResult. A reader cannot tell what these numbers mean. A typo in one place would quietly break the pairing between a launched editor and its result handling. Each request code and result code should have one named, shared definition that every screen uses.

In this class announcement screen, the body editor (EditTextContentActivity) is launched with request code 16384. onActivityResult matches 16384 and then result code 16388 before it reads "string_data" into sendContent, turning a missing extra into "". The same literals appear across many activities and fragments, along with 16385, 16387 and 16389. Nothing ties a launch to its handler except agreement on a number. I want named constants in the shared Constants utility class, since ParentRequestActivity already imports it for CLEAR_LIST_AND_REFRESH. That is better than per-class private fields, because the result codes must match whatever the editor and selector screens set. I probably need to check that those child screens use the same constants too.

Here the work is an import of Constants plus swapping the request code and the content result code. The values must stay identical, and the constants must be compile-time static finals so they stay legal as case labels. Behaviour does not change. A test should confirm that returning result 16388 with "string_data" still updates the body, and that a null extra still becomes "".